The checkout payment-methods screen no longer builds against the shared payment code, which has renamed its Alipay helper (including its callback interface and methods) and the base fragment's POI-binding and WeChat launch methods. The screen must compile and keep its current behaviour under those new names. Alipay should still start from the order-status URL, still do its on-resume check when the user returns, and still send a back press to the same exit as a finished payment. WeChat and the other gateways must work as before. The voucher checkout screen needs the same update.

Today this fragment imports AlipayPaymentHelper and keeps one instance in the field cancelOrderHandler. It creates the helper lazily, the first time the Alipay path runs, with an anonymous Callback. In that callback, onBackPressed calls onCheckoutBack(orderSearchId) and returns true, and onDismissed is empty. The path then calls pay(orderStatusUrl, true). onResume calls checkPending() when the helper exists. Elsewhere the fragment calls setPoi(poiModel) during setup and startWeChatPay(...) on the WeChat branch. Those shared classes now expose AlipayPayer with a PayCallback interface, where isSkipTimeout and onTimeout replace the old callback methods and startPay and startTimeout replace the old calls. The base fragment offers bindPoiModel and launchWechatPay instead. Until this file uses the new names it fails to compile.

I am renaming, not wrapping. An adapter that keeps the old names would leave two vocabularies for the same helper. The voucher fragment needs the same move to launchWechatPay, so going straight to the new API keeps both screens consistent. The field takes the name bookingTime. That name does not clearly describe an Alipay helper, so I may revisit it. Behaviour should stay the same. Each new method sits exactly where its old counterpart was, the helper is still created once and reused, and the onResume null guard stays.

There are things to watch. The existing comments still speak of "checked for a pending result on return" and of "consumes the back press", while the new method names talk about timeouts. I need to check the helper's own code to confirm that startTimeout really does what checkPending did, and that isSkipTimeout is invoked in the same situation onBackPressed was. If the meaning has shifted, the comments or the call sites need another look. The existing comment also notes that the reused callback keeps the orderSearchId from the first call. I am not touching that here, and it still needs a separate look. The other callback method, after onTimeout, may also have been renamed, so the anonymous class has to match the interface exactly. The voucher checkout fragment needs the same launchWechatPay update.

A test should pin down four things. The Alipay path creates the helper only once across repeated payments and calls startPay with the order-status URL and true. onResume calls startTimeout only after the helper exists and does nothing before that. The callback's isSkipTimeout returns true and routes to onCheckoutBack. The WeChat branch still launches with the response's wechatPayData and orderSearchId.